The cast-session state in the casting device view model starts out empty and is only filled in by a separate step during construction. It should hold whatever cast session is already active from the moment it exists, so anything reading it sees the real session straight away.

Right now `castSession` is created as an empty `MutableLiveData`, and the `init` block then assigns `CastContext.getSharedInstance(context).sessionManager.currentCastSession` through `.value`. That write goes through `setValue`, which insists on the main thread. It also splits the property's meaning in two places: the declaration says "starts null" and the init block overrides it. I would rather hand the current session to the `MutableLiveData` constructor. That sets the starting value without a `setValue` call and keeps the declaration honest. Switching to `postValue` in init is worse, because it defers the value and leaves a window where observers see null.

`currentCastSession` can be null when nothing is connected. The LiveData type is already nullable, so that case needs no extra handling. The rest of the `init` block, the `ListenerRegistry` wiring, stays as it is. A test should construct the view model with an active session and check that the first value an observer gets is that session. It should also check that the value is null when no session exists.